When a host opens their own virtual-avatar live room (func type 7), the entry check asks whether the face model is ready instead of whether the device is capable of running it. The screen also starts loading the face model on every entry, even for viewers. The check should be about the device's capability, and the face-model renderer should be set to skip rendering rather than preloading at entry.

The live streaming activity guards the host's own virtual room in two places: on first entry, and when the pager switches to a new room. Both check `getFuncType() == 7` together with a uid match against the account manager. Each time, `FaceModelHelper.isReady` decides whether to show `virtual_live_request` and call `finishLivAct(false)`. Near the end of setup, after the vertical pager is locked, the activity calls `FaceModelLoader.getInstance().preload(true)`. That starts face-model work for every room, whether or not it is a virtual one. What matters for the gate is whether the hardware can run the avatar, so I switch both guards to `FaceModelHelper.isHighEndDevice`. At setup I replace the preload with `setRenderSkip(true)`, which probably keeps the loader from doing render work this screen does not need yet. I still need to confirm what that flag does inside the loader.

The two guards must stay identical. Otherwise a host could get through by swiping into the room rather than opening it directly. The toast, the finish call and the early return stay as they are. Other call sites of `isReady` and `preload` still need a look, to see whether they rely on the preload that no longer happens here. A test should cover both paths. A host on a device that is not high-end should get the toast and the activity should close. A non-host viewer, or a room with a different func type, should not be blocked. Setup should set render skip on the loader instead of triggering a preload.